When a player taps an account entry that is already bound in the binding dialog, nothing happens: no unbind prompt appears and the account can never be unbound there. The player should get the unbind tips and be able to unbind that account.

In BindingDialog, the two branches that handle an already-bound entry (binding types 9 and 10) build a confirmCallback with an empty body and then stop. No dialog is ever shown, so the tap is silently dropped. The unbound path already shows loading through UGLoadingUtils before calling into UGBindingManager, and I'll follow that pattern. I'll add a second callback that shows loading and calls UGBindingManager.getInstance().unbinding with the matching type, passing BindingDialog.this as the listener. Then I'll show both callbacks through CommonTipsDialog.ShowUnbindTips. The empty confirm callback stays and just leaves the binding as it is. The unbind runs from the cancel slot, which probably follows how ShowUnbindTips lays out its buttons; I still need to check that.

Each branch must pass its own type, 9 or 10, so the two must not be mixed up. The unbind result goes back through this dialog's IBindingResultListener methods, and those probably need to hide the loading. A test should tap a bound entry and see the tips. It should choose unbind and see the request for the right type finish. The test harness also has to clear the loading dialog's static state between tests and wait for in-flight HTTP requests before it settles.